Fragments built on HiltFragmentBase override onAttach(Activity) outright, so the library's own Activity attach logic in the base fragment class never runs. The Activity attach path should keep its context-wrapper check and injection while letting the library's attach work happen first.

Today HiltFragmentBase declares a final override of onAttach(Activity). It dispatches on switchIndex (case 0 sets E to true), checks that any existing context wrapper belongs to the Activity being attached, prepares the context and injects. Because it replaces the method outright, the library's own onAttach(Activity) body in the parent class is probably skipped. The base class f0_2 already runs its own onAttach(Activity) and then calls the hook y(Activity). So I move this logic into a final override of y rather than calling super from inside onAttach. That keeps the ordering the library defines and avoids wiring the chain by hand.

The body stays as it is. Both steps are idempotent, so when onAttach(Context) also runs in the same attach, the work still happens only once. The wrapper-mismatch check still stops a fragment instance from moving to a different Activity. I update the doc comment to say where the hook is called from. A test should check that attaching a fragment runs the library's attach first, then the check and injection exactly once. It should also check that re-attaching to another Activity is still rejected. I still need to look at whether any subclass calls or overrides onAttach(Activity) itself.